The "advert went down" row in the my-ads screen still builds against APIs that are going away. It relies on the deprecated rememberRipple, the old pulse and icon packages, old colour token paths such as text.primary.base.default and icon.primary.base.default, and the old parameter names on the pulse and image widgets. The rest of the UI is being moved to the current design-system tokens and widget signatures. This row needs to follow so the module keeps compiling and looks the same as its neighbours. The composable is also public but only used inside this feature, and it should not be.

AdvertWentDown draws a full-width clickable Row: a red pulse, the "advert down" title with 6.dp start padding, and a 16.dp chevron. Tapping it opens the advert-down bottom sheet for adId through showAdvertDownSheet. Today the click indication uses rememberRipple tinted with colors.surface.ripple.color. The pulse comes from pulse.KufarPulse and takes a color argument. The text and chevron read colours from the old token tree, and ZalrezoImageNew gets image and color. The design system is being reshaped elsewhere, for example ZalrezoImageNew now takes imageVector and tint in the rating star too. So this file probably stops compiling against the new signatures rather than just looking wrong.

I'll move to the material3 ripple() factory, which is the supported replacement for rememberRipple. I'm dropping the explicit ripple colour instead of searching for a surface-ripple equivalent, and I'll trust the theme's default ripple colour. The pulse now lives in app.ui.pulse as ZalrezoPulse. I'll import it with the alias KufarPulse so the call site barely moves, and rename its argument to colorToken. The title colour maps to colors.text.neutral.primary and the chevron tint to colors.icon.neutral.primary, which are the equivalent primary tokens in the new scheme. The ZalrezoIcon16 import appears unused, so it can go. I'm also narrowing the function to internal, since it is probably only used inside this module. Any caller outside the module would break, and that still needs a check.

The behaviour should stay the same. The click still passes adId through the remembered lambda, and the layout keeps the 6.dp and 16.dp sizes. A screenshot test should confirm the row still renders the red pulse, the title and the chevron in the new neutral colours, and that the ripple looks acceptable without the custom colour. A UI test should confirm that tapping dispatches the bottom-sheet action for the given adId.